The account detail screen is hard to read in two places. The handler that refreshes the account view switches on a bare hex literal rather than the named message constant the class uses for a successful data refresh. The result callback also builds a two-element array, named only `str`, that carries a field name and its new value for the sex, user tag and job updates. I want both to read clearly: the handler case should use the named message constant, and the array should have a name that says it holds user info. Behaviour must not change.

In the activity's Handler, `handleMessage` switches on `msg.what` and, for `0x3E8`, calls `mAccount.parse(null)` and then `mAccountView.setViewText(mAccount)`. The class has a `MESSAGE_DATA_REFLASH_SUC` constant, and I expect it to equal 0x3E8 (1000). I still need to check its declaration before I swap the literal for it. If the values differ, the refresh case would stop firing, and this cleanup must not change behaviour. A named case also keeps the handler in step with wherever the message is sent, which is probably through the same constant.

In the data-return callback, a `String[2]` called `str` is created before the branches run. For CHANGE_SEX, CHANGE_TECH and CHANGE_JOB, slot 0 is filled with the local field name ("sex", "usertag", "job") and slot 1 with the new value. The array is then passed to `setMsg(0x13B, ...)`. The name `str` says nothing about what the array holds, so I'm renaming it `userInfo`. I'll also update the comment that describes it, so the comment doesn't point at a name that no longer exists. The rename covers only this method's local variable: the declaration, the sex, tech and job branches, and the comment. The early `return` after the tech branch and the one after `reachIntent(0)` stay exactly where they are. The comment about those returns skipping the success toast and `super.getDataRtn` still holds.

The `0x13B` passed to `setMsg` is another bare literal, and a constant for it may exist. That needs a separate look, and I'm keeping this pass to the two items above. I'm also not changing the array into a small value object, because whatever receives the message through `setMsg` probably reads it as a `String[]`.

No test has to change in logic. It is enough to check that the handler still refreshes the view when a message with what = 1000 arrives. The sex, tag and job paths should still send message 0x13B with the same field names and values as before.